Every screen that opens one of the app's SQLite databases (the phonebook, the country data and the service info) passes the schema version as a bare literal 1, and CallActivity sets its layout orientation with a bare 1 too. If the schema version is ever raised, someone has to find and edit every call site by hand, and missing one would leave the app opening the same file at different versions. The version should be set in one place and shared, and the magic numbers should become named values, with no change in behaviour today.

Right now CallActivity builds its root LinearLayout with setOrientation(1) and opens DBAdapterQuery three times: once on "countrydb.sqlite" and twice on "phonebook.sqlite", each time with version 1. The same literal appears in many other activities, including ContactsEditActivity, ConfigCodeActivity, KeypadMainActivity, HistoryListActivity and CallByContactsActivity. DBAdapterQuery probably hands this number to the SQLite open helper, so it decides whether an upgrade runs. With the number copied everywhere, a schema bump is easy to apply to only some call sites. Then the open behaviour depends on which screen opens the file first, and a lower number than the one on disk would probably fail as a downgrade.

I will replace the literal with a shared version constant, and the orientation 1 with a named vertical-orientation constant. CallActivity already implements MY_INTERFACE and ITF_ADDRESS, and those interfaces are where this code keeps its shared constants, so they are the natural home for both. That way the constructor calls keep their signature. I could instead give DBAdapterQuery a constructor that supplies a default version, but that hides the value and means changing the adapter class. A named constant that every caller references keeps the one source of truth visible. The constants must equal 1 and LinearLayout.VERTICAL for now, so nothing changes at runtime. I still need to check which interface each activity picks them up from.

Every other activity that opens these databases needs the same edit. The comment in ConfigUserCountryActivity that says "at version 1" should be reworded so it does not go stale. A test should check that all DBAdapterQuery opens use the same version and that the existing databases open without an upgrade or downgrade. It should also check that CallActivity's layout is still vertical.